The reward fragment refreshes the user's info through a generic account request call whose name does not say what it fetches. The account endpoints (user info, verification code, login, cash config, withdrawal, cash records, task rewards) should each have their own clearly named call that returns on the main thread. The adapter's grid layout setting also needs a clearer name. The fragment must keep refreshing user info exactly as it does today.

The fragment fetches the user in two places, the refresh path and the initial show path. Both take the uid from userInfo.getData() and call AccountApi.request with RequestMethod.GET and an EvvitraNetCallBack typed to EvvitraGameUserInfo. The name request says nothing about which endpoint it hits. Now that the account calls are being gathered into one utility with a method per endpoint, a catch-all name would be ambiguous next to requestGameConfig, requestCashRecord and the others. So I rename the call site to requestUserInfo and keep the same arguments and callback. The callback bodies stay exactly as they are: one bails out on null or a non-zero getCode(), the other only checks for null. The new call still takes the RequestMethod argument even though GET is the only value. I keep it so the signature matches the call sites instead of reshaping them. The static imports of GAME_GRID_NINE and GAME_GRID_ORIENTATION also move from RewardListAdapter.ItemStyle to RewardListAdapter.DisplayMode, which follows the rename in the adapter.

The adapter rename and any other callers of the old request method probably need the same update, so I will search the project for them. A test should confirm that the user-info refresh builds a GET to the info endpoint with the uid as a query parameter. It should also confirm that the callback arrives on the main looper, so the UI updates in onSuccess still run safely.